When the saved access token has expired and the app is reopened days later, the background token service and a web page can both end up refreshing the token at the same time. If a page's request refreshes the token first, the service does not reliably wrap up. Whichever refresh finishes first, the app should end up holding the server's current access token and the token service should stop itself instead of lingering.

Opening the main screen after more than a week starts the token service. The existing test in this class already shows that a refresh sends the old refresh token and gets back a new one, so the refresh token rotates. A page can also trigger a refresh through a bridge call like brIo when its POST hits an expired access token. Nothing coordinates the two. The service's refresh probably goes out with a refresh token the page's refresh has already replaced. That call then fails, or its result is taken as current, and the service never reaches the path where it stops itself.

I think the service should accept that the token was renewed while it waited. Either it sees the stored token has changed, or it treats a rejected stale refresh as "already done", and then calls stopSelf. It must not overwrite AppContext with an outdated value or clear it. Making the page wait for the service would be more invasive and would delay the page, so I'd rather have the service handle the race. I still need to check how the service and the page's request path each store the refreshed pair, so both agree on what "current" means.

The test has to force the ordering. I'll set up a user whose access token the fake server has expired, and launch main with a time offset past seven days. Then I swap the AsyncTask executor for a PausedExecutorService, so the service's background work is held while the page sends its POST. After running the background work and idling, the test should check that AppContext.getAppId() matches the server's current access token for the user, and that the service reports it stopped itself.